When there is no network, the Baoyang screen loads the cached advisor list (guwens.xml) by opening the cache file twice. One stream is only a null check and is never closed, and the parse stream is not closed either. Streams leak on every offline load. Each load should open the file once and release it afterward.

In the offline branch, Baoyang calls fileUtil.openCacheStream("guwens.xml") and keeps the result in is only to test it for null. It then calls openCacheStream again and passes that new stream to CategoryParser.parse. Neither stream is closed in this method. Whether parse closes its input still needs a look, but nothing here relies on that. The existence check itself is what costs a stream, so the fix is to parse the same is that was already tested, then close it. I am not adding a separate file-exists helper. The close goes inside a try/catch for IOException that only prints the stack trace, so a failed close cannot stop spinnerGuwen() and the handler message 3 from running.

If is is null, behavior stays the same: parsing is skipped and guwens keeps its old value. If parse throws, the close is skipped; a finally block would cover that case. Weixiu has the same double-open pattern and needs the identical fix. A test should confirm that the cache file is opened exactly once and closed after an offline load.